The task helpers nested in NotificationerService, TaskSubmitter and TaskTracker, each take the service twice in their constructors and keep it in two fields that always hold the same object. This redundancy makes the classes harder to read and invites confusion about which reference to use. Each helper should take the service once and use that one reference everywhere, including for logging. Behavior stays unchanged.

Right now both static nested classes store an `outer` field and a `notificationService` field, and the service builds them with `new TaskSubmitter(this, this)` and `new TaskTracker(this, this)`, so the two fields always point at the same instance. In TaskTracker, `decrease()` and `increase()` lock on and change the count through `notificationService.getTaskTracker()`, but they log through `outer.Log.d(...)`. That mix is the only real use of `outer` I need to redirect. I'll drop the `outer` field and the extra constructor parameter from both classes, switch the log calls to `notificationService.Log.d(...)`, and update the two field initializers in the service. I'm keeping the classes static and passing the service in explicitly rather than turning them back into inner classes. That change is smaller, and the existing `notificationService` field already carries the dependency.

Nothing else in these methods changes. The synchronization target, the counter updates and the log message text all stay as they are. The log still prints this instance's `count`, which is the same field that gets incremented as long as `getTaskTracker()` returns this tracker. Other callers of these constructors elsewhere in the project still need a look, because a two-argument call would no longer compile. A test should check that `increase()` and `decrease()` change `count` by exactly one, and that creating both helpers with a single service argument works.